When the installer action that edits the SiteMinder host configuration runs more than once in the same JVM, later runs act as if the file was modified even when no policy server line was inserted. The file is then backed up and rewritten needlessly. Each run should reflect only its own changes.

The flag bFileModified is static and only ever set to true, in insertIPAddress, when a line is inserted. Nothing resets it. So once any run in a JVM inserts a line, every later call of the action sees the flag still true. The backup-and-rewrite step after insertStrings is guarded by this flag, so a later run that inserts nothing still rewrites the file. I could make the flag an instance field or have insertStrings return whether it changed anything. But other static helpers probably rely on it being static, so the smallest fix is to clear it right before insertStrings in the else branch.

I also need to update the field's comment. Right now it documents the never-reset behaviour, and that becomes wrong. It should say the flag is cleared at the start of each run and set when a line is inserted. A test should run the action twice in one JVM: the first run inserts a line, and the second targets a file that already has the entry. The second run must leave the file untouched.